The auto-updater still fetches its version file and the update download from hard-coded addresses, so builds pointed at a different server still check and download updates from the fixed hosts. Update checks and downloads should honour the configured server, like other network requests in the app.

In AutoUpdate, the version check builds a URL straight from a fixed string ending in android_fl.txt. The download path checks theUrl with URLUtil.isNetworkUrl and then opens it as-is. Neither goes through the project's Config.url mapping, which other downloaders (the APK service, DownLoadFileManager, the book and image fetchers) are being moved onto. I wrap both URL constructions in Config.url and import britenex.buddha.config.Config. I keep the isNetworkUrl check on the raw theUrl, so the behaviour for non-network strings stays as it is.

I could resolve the host once at a higher level, but each call site already builds its own URL, so wrapping at construction matches the pattern used elsewhere. A test should confirm that with a configured server, both the version-file request and the APK request go to that server, and that with no override the URLs are unchanged. That last point depends on how Config.url behaves by default, which still needs a look.